The layout's hint text is coloured at its first asterisk. This breaks when the text is null, and also when the text contains no asterisk at all. A text field with no text, or one that is not marked as required, should still show its hint normally and not fail. The asterisk colouring should happen only when an asterisk is actually there.

When the flags in 0x240 are dirty, the binding builds a SpannableString straight from `text` and takes `startIndex` from `text.indexOf("*")` whenever `text` is non-null. It then calls setSpan whenever `startIndex` is not null. Two paths go wrong. A null `text` goes straight into the SpannableString constructor, which probably throws. A string with no asterisk gives an `indexOf` of -1. That value is still non-null, so setSpan runs with start -1 and end 0, and Android rejects that range.

I'll fall back to an empty string when building the spannable. I'll also require `startIndex >= 0` before setting the span. I'm keeping the nullable `startIndex` and the separate end-index calculation as they are. When there is no asterisk, `endIndexInt0` still becomes 0, but it goes unused. Tests should cover three cases: null text, text without an asterisk such as "Name", which should get no span, and "Name*", which should still colour index 4 to 5.